When I delete the last item from my cart, the cart does not switch to its empty state. The empty-cart panel with best sellers should appear and the item list should hide, just as they do for a user who never had anything in the cart. If items are then added again and I come back to the cart tab, the list should return and the best sellers should go away. A stale or blank cart after deleting everything is confusing.

In ShoppingCartFragment, the callback that loads cart orders stores the response and reads `partialOrders` from `getRst()`. It then only continues when `!ObjectUtils.isEmpty(partialOrders)`. When the server answers with an empty list, which is what happens after the last item is deleted, the whole block is skipped. On a refresh, `orders.clear()` never runs and the `partialOrders.size() > 0` branch is never reached, so the screen probably keeps the old rows instead of showing the empty panel. I could add special handling in the delete path, but the reload logic already has a branch for an empty result. Loosening the guard to `!ObjectUtils.isNull(partialOrders)` lets an empty list through, so the existing clear-and-size logic decides what to show, for deletes and for any other reload. A null `rst` is still skipped. I still need to check that a load-more page that comes back empty, when not refreshing, does not disturb paging or the empty view.

The test uses lisi01 (user u2), who starts with an empty cart, so the empty panel and "坚果礼盒" show first. It then puts a cup in the server cart, leaves for home and comes back. The list should show "x1" with the empty panel GONE and the best sellers hidden. Next it deletes the cup through the shop's edit mode and confirms. It checks that u2's server cart is empty, the empty panel is VISIBLE, the list is GONE and the best sellers are back. A final refill checks the cart recovers.